The shared file and utility helpers that many features rely on have meaningless names like `b`, `d`, `e`, `c`, `s`, `a` and `b_2`. This makes call sites unreadable and easy to misuse. Give the helper class and its members descriptive names so callers can tell what each one does.

In this class, IconFactory creates its metadata file through `b.d(context, null, iconSetTargetDirectory, ...)`, and only when the file is missing. Other features call `b.e` for cache files, `b.c` to format sizes in megabytes, and read `b.b_2` to get the shared event subject. None of these names say what the member does, and `b_2` exists only because it clashes with the class name `b`. I am renaming the class to `SharedHelpers`, `d` to `createNewFile`, `e` to `createCacheFile`, `c` to `formatMegabytes`, `s` to `zip`, and the recursive `b` to `addDirectoryToZip`. The fields become `transcoderLoaded` and `intercomSyncManager`.

This is a pure rename. Signatures and behaviour stay the same: the mask check in `createCacheFile` and the load-once flag in `loadTranscoderLibrary` are untouched. Because the members keep `@JvmStatic`/`@JvmField`, any Java callers probably need their references updated too, so I'll search the whole project for remaining uses. A compile check is the main test. A small unit test on `formatMegabytes(1572864)` returning "1.50mb" would pin down that the behaviour did not change.